The blood pressure history screen and its helpers still type their list rows as BloodPressureListItem, but the rows should now use the TruReadBloodPressureData model throughout. This covers the placeholder row shown when there are no readings, the item returned for the first visible row, and the shared comparators and predicates. Until every reference uses the same type, the screen and its helpers disagree on what a row is, and the list cannot be built and sorted consistently.

In this fragment, hideToolbarOnce returns a BloodPressureListItem? taken from the history view model at the first visible position, or null when markToolbarShown gives RecyclerView.NO_POSITION. The empty-placeholder row is built with BloodPressureListItem() in three places: after readings are loaded and sorted by date, in addPlaceholderIfEmpty, and after the last reading is deleted, where the recycled view pool is also cleared and the adapter is re-fed. The sibling helpers, hasNoReading and the descendingOfDate and descendingOfReadingDate comparators, move to TruReadBloodPressureData. That means the view model's listItems probably holds the new type too, and the fragment has to follow or it will not compile. I am making a plain type swap rather than adding a conversion layer between the two types. The comparators and the predicate already read bloodPressure and date directly, so TruReadBloodPressureData presumably exposes the same fields, and its no-argument constructor should still produce a row whose bloodPressure is null.

What I need to keep is the placeholder meaning: hasNoReading should be true for the empty row, and the comparators should sort it last. I still need to check that toListItems, the adapter's setBloodPressureList and the view model's listItems declaration all use the new type. A test should cover three things: an empty load leaves exactly one placeholder, deleting the last reading puts the placeholder back, and mixed lists sort newest first with the null-reading row at the end.